The static provider on DownloadManagerFacadeFactory is named provideSessionRepository even though it builds a DownloadManagerFacade. The misleading name hides what the method supplies and makes the wiring in AppComponent harder to follow. It should be named after what it returns, with behaviour unchanged.

Right now DownloadManagerFacadeFactory exposes a static provideSessionRepository that takes the DownloadModule, a SessionManager, a DownloadRequestManager, an AccountIdMapper-style mapper and the account content helper, and returns a DownloadManagerFacade. Its own get() calls it, and AppComponent wires downloadManagerFacade through it inside a single(...) holder. The name probably dates from an earlier shape of the code. Either way it names the wrong type. Some sibling factories in AppComponent, such as provideDownloadDao, are named after what they return, so I'm renaming the method to provideDownloadManagerFacade to match. That is better than just adding a comment.

This is a pure rename. The parameter order, the arguments AppComponent passes and the single(...) wrapping all stay as they are. Every caller has to move with it, which means the factory's get() and the AppComponent initializer. I still need to search the project for any other reference to provideSessionRepository, tests included, because a missed one will fail to compile. Nothing new needs a test, since behaviour doesn't change. A successful build plus the existing tests of the download graph should confirm the wiring still resolves.